When writing a personal message, the draft should keep its recipient if the player opens another screen on top, such as the menu, and then comes back. Once a message is sent, opening Write again should start with empty text, not the old message. Players should not lose drafts or find stale text.

The test in SocialTest already covers the basic flow. Vito opens the compose screen, types "carlo" into R.id.to and a body into R.id.text, and taps actions_button. It then waits until server.personalMessages holds the message and checks that FoldersScreen is back on top of screenStack. Nothing yet covers two lifecycle cases. One is whether the compose fields survive another screen being pushed over them and then popped. The other is whether the draft is cleared after a send, so that a later Write from the folder list starts fresh.

I pin both down here. Right after typing, I press the menu key and then back, and assert that R.id.to still reads "carlo". After the send, I long-press row 0, choose "Write", and assert that R.id.text is empty. If the test fails, I still need to check how the compose screen stores and clears its draft.